Widget lookups in RegisterActivity, and in other activities and fragments, wrap every findView call in an explicit cast such as (TextView) or (EditText). This clutters the code. The lookups should read cleanly, with the type taken from the field being assigned, and behave the same at runtime.

In RegisterActivity.findWidgets, each field is filled by casting the result of findView(R.id.…) to the field's type: TextView for tvTitle, btnValidate, regisger and tvAgreement, EditText for the inputs, and Button for passControl. The casts add noise and repeat type information the field already declares. The same pattern appears in LoginActivity, FindPasswordActivity, HomeFrg and others. For the casts to go away, findView in BaseActivity, and the two-argument findView(view, id) in BaseFragment, probably need to return a generic T extends View inferred from the assignment target. I still need to check that the base classes have that signature.

I'll strip the casts across every caller in one pass so the style stays consistent. Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so an id bound to the wrong view type still fails with a ClassCastException. A compile of the whole project is the main check. A smoke test that opens each affected screen and confirms the widgets resolve to their expected types would cover the rest.